When the site list in the mixed-scan fragment loads its final page, the load-more footer still resets as if more data could come. The list should instead stay in its "no more data" state on the last page and not offer another load.

Right now, when a page beyond the first comes back, the fragment appends the list with mAdapter.addData and always calls mAdapter.loadMoreComplete, and the empty-result branch for later pages does the same. There is an isEnd value in scope. If the end-of-data state is set elsewhere, probably through loadMoreEnd or similar where isEnd is handled, the unconditional loadMoreComplete can override it and reset the footer. That would invite another fetch past the last page.

The smallest fix is to call loadMoreComplete only when isEnd is false, in both later-page branches. I am not moving the end handling into these branches because it probably lives elsewhere already, and I need to confirm that it really does. The first-page path through updateLoading stays as it is, and isLoadMore is still cleared. A test should load a final page, with and without items, and check that the footer shows the end state and no further load-more fires.